After a successful diamond-to-gold exchange in the pay screen, the displayed diamond and gold balances should show the new amounts straight away. Right now they depend on a negated delta object posted to listeners, which is fragile and can leave screens showing stale balances.

On code 0, PayFragment shows "兑换成功" and posts a QueryOrderModel on "key_update_recharge_number". It carries -diamondNumber and an unchanged exchangeNumber, so each listener has to apply that delta itself. If one listener reads the sign wrongly, or keeps its own copy of the balances, the screens drift apart. The cached user in UserUtil.mUserInfo is probably never updated at all.

I'd rather update the single cache once. On success, subtract diamondNumber from diamond and add exchangeNumber to gold on UserUtil.mUserInfo. Then post a plain Boolean true on the same key, and listeners re-read the cache. If mUserInfo is null, the safe call skips the update but listeners are still notified. The code 50000 and error paths stay untouched. Every observer of this key has to be switched from QueryOrderModel to Boolean, so I need to check all of them. A test should pin down that code 0 changes diamond and gold exactly once, by the right signs, and that other codes leave them alone.